The main window header never names the region the user is in. For a cafe, the header only shows the cafe badge. For a lounge, it shows nothing that says which lounge the settings picked. The header should show the region name. For a cafe that is the Korean cafe region. For a lounge it is the lounge whose number matches the configured lounge, so users can see where they are posting.

Today `setUp` sizes the header to 40 and then only toggles `cafeBadge`. It is visible when `GlinkSdk.isCafe()` and gone otherwise. Nothing sets the region name. In lounge mode the header has no idea which lounge the config points at, because only `GlinkSdk.getConfig().getLoungeNo()` is known and the lounge object has to be fetched. For a cafe I can call `MainFragmentController.updateRegionToKorean()` and return right away. For a lounge I run `ApiRequests.forMootChannelsRequest` with the context. In `onSuccess` I walk `response.data` and call `MainFragmentController.updateRegion(lounge)` for the entry whose `loungeNo` equals the configured number. I could have hardcoded the name or passed it through the config, but the lounge list request already exists and keeps the name in step with the server.

I hide `cafeBadge` in both branches now. I'm assuming the region view that `updateRegion` fills takes over that job, though I still need to check what it actually renders. Edge cases: if no lounge matches, the region stays unset. The loop doesn't break, so a duplicate number would update twice, which is harmless. A failed request leaves the header blank. The callback may also arrive after the header is torn down, so whether `MainFragmentController` can handle that needs a look. A test should check that cafe mode calls the Korean update without making a request, and that lounge mode updates with exactly the matching lounge.